Many fragments repeat the same handling for the results of network calls. Each one shows the loading dialog while a request runs, hides it and toasts the error message on failure, and hides it before acting on success. The order detail screen does this twice, for fetching the order and for cancelling it. The copies drift and hide the code that actually matters. I want each screen to state only what it does with a successful result, while loading and error behaviour stays exactly as it is today.

Today `getOrderDetail` and `cancelOrder` each observe a `Resource` LiveData from the view model with the same `when (result.status)` block. LOADING calls `loadingDialog.showDialog()`. ERROR hides the dialog and toasts `result.errorMsg.toString()`. SUCCESS hides the dialog and then does the screen-specific work: for the detail it stores `result.data!!` into `viewModel.odData` and calls `setUpView`, and for the cancel it toasts the returned message and reloads the detail. The same block appears in the reward cart, reset password, register and reward list fragments, and probably in others too.

Every one of these fragments already holds a `LoadingDialog`, so I'm putting the shared part there as an `observe(liveData, owner, onSuccess)` helper rather than in a base fragment or a Kotlin extension on LiveData. It lives next to the show and hide calls it wraps, and it works no matter which Fragment subclass or interface a screen already uses. The callback receives the success data, which may be null, so each call site that uses the data keeps its own `!!` as before. The toast still has to use the activity context, and the dialog must still be hidden before the success callback runs.

Once the helper exists, each fragment's body shrinks to its success logic, and the `Resource` import goes away. In one fragment `showToast` is no longer used either. I still need to check the remaining callers that weren't converted, and confirm that the helper's error path produces the same message text as `errorMsg.toString()`. A test should pin down three things: LOADING shows the dialog, ERROR hides it and toasts without calling the callback, and SUCCESS hides it before passing the data through. For this fragment, a successful cancel should still lead to a fresh detail load.